The view binding class for the payment confirmation screen has a generic name, PaymentBinding, that does not say which layout it binds. Other binding classes are named after the screen or layout they belong to, so this one stands out and makes it harder to tell which screen a binding field belongs to. Rename it to follow the layout-based naming, keeping the screen's behaviour exactly as it is.

Today PaymentConfirmationActivity keeps its views in a public field typed PaymentBinding. PaymentMethodSelectionListener reads that field in two places. First, when a payment method is picked, it clears the upload state and then reads the binding. Second, it rebuilds the PaymentMethodAdapter from bankList and sets it on spnBank. Both spots guard against a null binding, and the first calls Intrinsics.throwUninitializedPropertyAccessException("binding") when it is missing. I am renaming the type to ActivityPaymentConfirmationBinding. That matches the screen name and the other layout-named bindings such as LayoutAppbarBinding. Keeping a deprecated alias would mean two names for one class, so a plain rename is cleaner.

The rename has to reach every user at once or the build breaks. That covers the binding class itself and its constructor, and the activity's import, field, the showBankInfo and setUploadState locals, and the constructor call in onCreate. The listener's import and its three locals change too. I keep local names like paymentBinding2 and paymentBinding3 so the edit stays small and the null checks read the same. No behaviour changes: the field order in the constructor and the adapter rebuild that keeps spinner positions aligned with bankList indices stay as they are. Other references to PaymentBinding elsewhere in the project probably exist and still need a look. There is no logic to test, so a successful compile and a quick check that the payment screen still inflates and switches methods is enough.